The Home card helper in the seeded test base class finds a card by forcing a fixed-size layout on the RecyclerView and calling performClick on the option. Cards that don't fit in that area are never found, and the click skips what a real touch would go through. The helper should reach any card in the adapter, tap it the way other tests now do, and stop after the first match.

Today clickHomeCard waits for the adapter to fill, then measures the list with zero specs and lays it out into a fixed 1000 by 20000 box. It walks getChildCount, the views actually bound. Whether every card gets bound depends on that box and the card heights, so a card past the bound area can never match. The loop also keeps going after a hit, so a duplicate title would click twice. And performClick goes around the touch path, while the other tests are moving to the shared tap helper. HomeActivityTest, ResultsScreensTest and BonusDetailActivityTest all use tap now.

I'll iterate over the adapter's item count instead. For each position I call scrollToPosition, idle the main looper so the layout pass runs, then use findViewHolderForAdapterPosition(i).itemView. If that holder is ever null, the method throws, and I'd rather a test fail loudly than skip a card without a word. I keep the null check on the title view because some items may lack R.id.item_card_title. On a match I tap the option and break. The method still returns getNextStartedActivity, so callers don't change. Tests that use it should pin down that a card near the end of the list still starts its screen.